The forgot-password submit handler in ForgotViewModel stores the API interface in a one-use local variable, and the file imports ApiInterface only for that. This is small clutter. I want the request chained straight off RestClient, with the unused import dropped and the behaviour left the same.

Right now, when txtSubmit is clicked and checkValidations passes, the handler shows a progress dialog. It then assigns RestClient.getApiInterface() to a local ApiInterface named restClientAPI and calls forgotPassword on it with the raw text of edtEmail, enqueuing a RetrofitCallback. That local is used exactly once, and the ApiInterface import exists only to type it. I'll inline the call as RestClient.getApiInterface().forgotPassword(...).enqueue(...) and delete the import. The existing comment is worth keeping: validation checks Utility.getEditText while the request sends the unprocessed getText().toString(). That mismatch is a separate matter I'm not touching here.

Keeping the local would only matter if a second call needed it, and none does. Before deleting the import I still need to confirm nothing else in the file refers to ApiInterface, or it won't compile. A test should pin down that a valid email still triggers exactly one forgotPassword call with the field text and that the callback still receives the same progressDialog.